The event cache now gets its loggers and persistence setting from whoever creates it, and open no longer sets up its buffer. Two paths were never updated: the temporary copy made for a dump, and the standalone main used to inspect a cache file. Both can then run without loggers or a buffer and fail. Both should work again.

The dump path builds a second cache, tEC, and copies file_path, fd, maxsz and the positions into it. It never copies edLogger or edTrace, never marks the copy open, and never gives it a buffer, so any logging or read through tEC probably hits a null. I will copy both loggers and usePersistence, set isOpen, and call allocBuf on the copy rather than reopening the file, since fd is already shared. The copy stays read_only with no wbuf, and the first-record skip logic stays as it is.

The main harness has no configuration, so I will give it quiet loggers from EDLogManagerFactory at level 0. I will set usePersistence to true because the argument is the cache file. After open I will call allocAndInitBuf. A test should run a dump in every mode and check that the events come back, and run main on a real cache file without errors. The other places that create a cache probably need the same wiring, and that still needs a look.